The fragment's click handling builds its AspectJ join points through an import, k.b.c.c.e_2, whose single-letter methods a and b say nothing about what they do. The same holds in the other activities and dialogs that wire their aspects by hand. These classes should use the standard AspectJ runtime factory directly, so that join-point construction reads clearly and works the same way across the codebase.

Right now this fragment imports k.b.c.c.e_2. It calls e_2.a(clickPointcut, this, this, view) inside onClick to get a JoinPoint, then casts it to ProceedingJoinPoint and hands it to SingleClickAspect. In initJoinPoints it creates an e_2 with the file name and PersonalDataFragment.class, and sets clickPointcut through nested calls to factory.b. The naming is unclear, and the same factory is named differently elsewhere: TimeDialogs imports k.b.c.c.Factory, while AmapBaseActivity and the activities use the fully qualified k.b.c.c.e_2. The argument shapes match the AspectJ runtime factory exactly. The outer b is makeSJP(kind, signature, line), the inner b is makeMethodSig with seven string fields, and the static a is makeJP(staticPart, this, target, arg).

I'll switch to org.aspectj.runtime.reflect.Factory here and in the sibling classes. I'll keep every argument as it is: the "MeFragment.java" file name, the "d.r.a.r.b.j2.e" declaring type, line 294, and the modifier "1". That way the signature metadata the aspect sees does not change. I'm not renaming or wrapping anything, because calling the runtime API directly is the whole point. What I still need to check is that the real makeJP returns something the ProceedingJoinPoint cast accepts in this flow. A test should confirm that a click still reaches dispatchClick through the throttle, and that clickPointcut's signature reports onClick(View).